The client command classes write their JSON debug logging with a bare numeric level, 0, in both the isLoggable check and the log call. Nobody reading these calls can tell what severity 0 means. The same pattern sits in many command classes. The wanted outcome is that each of these calls states its intent as debug-level logging, so it can be read and maintained without looking the number up.

Right now CMD83_QueryGroupDevices guards each of its two JSON traces with Log2.isLoggable(0) and then calls Log2.log(..., 0). One trace is the generated string in toBytes, the other is the string read back when the packet is parsed. CMD75, CMD73, CMD79, CMD7F, CMD71, CMD77 and CMD81 use exactly the same literal. The number hides the intent, and if Log2's levels are ever renumbered, each literal has to be found and fixed by hand. I'll use the named Log2.LEVEL_DEBUG in both the guard and the log argument, so the two can't drift apart.

The lookups of Log2.LEVEL_DEBUG only compile if that constant exists on Log2. I still need to check its value, which is probably 0, because then output is unchanged. If it is not 0, the threshold shifts, and I need to decide that on purpose. I'll search every command class for the remaining isLoggable(0) calls and update them all together. I'm not touching the packet parsing or the JSON mapping. A test could check that each command still round-trips through toBytes and its parse method unchanged, and that JSON output appears only when debug logging is on.